The NDA and terms-of-use gate decides which pages are exempt by matching fragments against the full request URI. That string also carries the context path and any path parameters, so pages can be misclassified. The exemption should depend only on which page is actually being served.

Right now, when terms or an NDA are pending, each JSP checks whether `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If it does, the page skips the forward to the NDA flow. The request URI includes the context path and any ";…" path parameters, not just the page's own path. Text outside the page path can therefore satisfy an `indexOf` match, and a page can be treated as exempt when it isn't. Switching each check to `request.getServletPath()` limits the match to the path of the resource within the application. I keep the same four fragments and the same boolean flow, so behaviour for the real exempt pages should not change.

The same block is copied across many pages, so every copy needs the identical switch. Otherwise pages will disagree about which requests are exempt. I still need to confirm how "/frame_pop" is mapped, because a servlet mapped with path info would put part of the path outside the servlet path. I also need to check how forwards and includes report the servlet path here. Tests should cover four cases: a normal exempt page, a non-exempt page whose context path contains one of the fragments, a non-exempt URI carrying a matching path parameter, and a forwarded request.